On the theme detail screen, the recommended-themes request is subscribed with no error handling. When the network call fails, the error goes nowhere and the view gets no notice. The screen should react as it does for other network failures, and the failure should not crash the app.

The loader in ThemeDetailLoader builds an Rx chain for recommended themes. On success it calls getReference().showThemes(themeListEntity). The chain ends in a bare subscribe(), so it has no onError consumer. With RxJava, an error that reaches a subscriber without an error handler probably goes to the global error handler, and that can crash the app. Even if nothing crashes, the view is never told the load failed.

My fix is to pass two lambdas to subscribe. The success one stays empty because the side effects already run inside the chain. The error one calls getReference()?.onResponseError(ErrorCode.NETWORK_ERROR). The safe call matters because the weak reference may be cleared by the time the error arrives, so nothing should be forced. I still need to check that onResponseError exists on ThemeDetailListView. The only other change is importing ErrorCode. A test should make the request fail and check that onResponseError gets NETWORK_ERROR, and that a null view does not throw.